Profile switching drops work it should be doing. The logging agent is passed in when a profile is selected but never used, so logs gathered under the old profile are not sent out before the profile changes and can end up attributed to the wrong one. The ucid the server hands back is not recorded on the profile, and telling user listeners about the switch is done separately by the caller. Selecting a profile should flush pending logs first, record what the server returns, and tell listeners how the switch ended, as one piece of work.

Today the selection class looks the profile up by guid and answers INTERNAL_ERROR if the guid is null or unknown. Otherwise it hands the current user's MSL credentials over with prepareProfileSwitch, runs a ProfileSwitchRequest, and on success copies the gamer profile id and access token onto the profile and makes it current. Its factory takes a LoggingAgent and suppresses the unused-parameter warning, so logging is silently skipped. The caller in UserAgentImpl then notifies listeners through UserStatusNotifier after the result comes back.

Because the steps are split this way, nothing flushes logs before the switch, the player id in the answer is thrown away even though it is the profile's ucid, and the notification depends on the caller remembering to send it. I want the whole switch in the profile-switch workflow, which already has a place to finish the switch and tell listeners. I'm turning ProfileSelection into a small object whose create builds the online workflow with a LoggingManager wrapping the possibly-null logging agent. An extension select that forwards to switchProfile keeps the call site in UserAgentImpl the same shape. SelectProfileResult and ProfileSwitchResult are one type through the alias, so callers see no change. I'm not patching the old class, because that would keep the logic in two places that can drift apart.

The notification has to leave UserAgentImpl, or listeners hear about every switch twice. UserAgentImpl also needs small accessors the workflow reads: the profile lookup, the credential registry, the listeners, and the setter for the current profile. Edge cases: a null logging agent means no flush, and the switch still goes ahead. An unknown or null guid probably still has to answer INTERNAL_ERROR, and I need to check the workflow does that. A failed switch should keep the server's message, leave the current profile unchanged, and still tell listeners it failed. A ucid only overwrites the profile's value when the server sends one.

Tests should check that logs are flushed before the switch request goes out, that listeners get exactly one notification on success and on failure, and that an unknown guid gives INTERNAL_ERROR without a switch request. On success the profile should carry the gamer id, token and ucid, and the switch should work with no logging agent.